In the "my study" list, rows sometimes show another course's name, chapter count, study progress text or progress bar when the current entry lacks that field. Each row should show only its own data, blank or zero when a value is missing.

The holder binds each StudyList item by setting tvCourseName, tvChapterNumber, tvBASE_URLProgress and progressMyBASE_URL only when the matching field fails DataUtil.isEmpty. The holders are probably recycled. When a field is empty, the view is left alone and keeps whatever the previous item put there. That is why stale course names and progress values show up on rows that have no such data.

The simplest fix is to give every conditional an else branch that resets the view: empty text for the three TextViews and 0 for the progress bar. That keeps the existing guards and text formatting as they are. Clearing all views up front before binding would also work, but it writes twice on the common path. I'm not changing the Integer.parseInt on the percentage. The existing comment already notes that a value like "45.5%" throws, and that is a separate concern. A test should bind a full item, then rebind the same holder with an item whose fields are all empty, and check that the texts are "" and the progress is 0.